Java callers reach HistoryRepository's deviceService, schedulerProvider, profileService and accountService through Kotlin getters, or cannot reach the private ones at all. Java code such as the ProfileLookup helper should read these collaborators as plain fields, the same way it does on the other Kotlin classes it uses.

Right now HistoryRepository takes deviceService, schedulerProvider, profileService and accountService as private constructor properties, so Java code can't touch them. The public ones, such as historyService and historyFeed, come through to Java only as getX() accessors. The other Kotlin classes Java talks to (LocationTracker, BedTimeOffTimeStore, the adapters and fragments) are moving to field-style access. So I want these four to be public and annotated @JvmField, which makes them real public fields rather than getters. Kotlin callers won't notice any difference.

@JvmField only works on a non-private property with no custom accessor, and these are plain constructor vals, so that is fine. Java cannot call getDeviceService() or any other getter for these four on this model, since they are private, so there are no such call sites to switch. Opening them up widens visibility, so I'll keep them as val.